The key-value store names and keys that drafts and the publish list use are typed as bare string literals in several places. The draft id key "publish_draft_id" appears in three draft-clearing paths, and the publish-list store name is hard-coded as "PUBLISH_LIST_MAP_ID". A typo or a rename in any one copy would quietly read from an empty store or the wrong key. These names should live in one shared place, and stored data must keep working unchanged.

Today, clearPrimaryDraft and the secondary and tertiary clearing paths each fetch their store by a name taken from PublishConstants.KVMap. They read the draft id with the literal "publish_draft_id", pass it to PublishContentManager.deletePublishInfo, and then clear the store. The fallback that returns the publish-list DYKV calls getByName("PUBLISH_LIST_MAP_ID") directly. The store names are already shared constants, but the key inside each store and the list store name are not. So three copies of the same key string must stay identical by hand. I'll route the key through PublishConstants.KVMap.draftIdKey and the list store name through PublishConstants.PublishListKVMap.publishListMapIdKeyName. That keeps the draft constants next to the store names they belong with. The same clean-up is happening for the font-scale store and the push token key elsewhere.

The one thing that must not change is the string values. The data on disk is addressed by these exact strings. draftIdKey has to equal "publish_draft_id" and publishListMapIdKeyName has to equal "PUBLISH_LIST_MAP_ID", or existing drafts become orphaned and the publish list looks empty. Those constant definitions still need a look, or need to be added, in PublishConstants. The order of reading the id, deleting the publish info and then clearing stays as the comments describe. The handle.isSupport branch is untouched. A test should check the two constant values against the old literals and confirm that each clear method still deletes the publish info for the saved draft id.